Null-parameter checks are spread across two separate in-house helper classes that both go by the name NullChecks but live in different packages. Some call sites use checkNotNullParameter and others use checkParameter. Click listeners, view holders and adapters, including the profile click listener, all guard their arguments this way. Having two copies of the same guard is confusing and easy to mix up. I want every such check in the app to go through the single standard Kotlin runtime check. Behaviour should stay the same: a null argument still fails right away and names the parameter.

In the profile click listener, each branch of the switch on caseId works the same way. Edit details, settings, add photo, own profile, refresh and the premium default branch all read ProfileFragment.DEFAULT_VALUE. Each then calls NullChecks.checkNotNullParameter(profileFragment, "this$0") before touching the fragment. That NullChecks comes from app.valrolix.coroutines. Other classes import a different NullChecks from the checks package, and some of them call checkParameter rather than checkNotNullParameter. So the codebase has two helpers and at least two method names for what is meant to be one guard. The root problem is that duplication, not a bug in this listener.

The fix is to point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. I choose this over merging into one of the existing NullChecks classes for two reasons. Picking either in-house copy would still leave a homegrown helper, and whichever one I chose, the call sites importing the other package would have to move anyway. Intrinsics is the check Kotlin itself uses for non-null parameters, so the app ends up with one definition maintained outside it. In this file the edit is mechanical: the import plus six identical calls. Nothing else in the branches changes, including the getContext and requireContext differences and the null-activity handling.

The edge case I care about is whether the thrown exception matches what the old helpers threw. I still need to read both NullChecks classes to see which exception type and message they produce. Intrinsics.checkNotNullParameter throws when the value is null and includes the parameter name in the message. If either old helper threw a different type, any code or test catching that specific type has to be adjusted. The checkParameter call sites need extra care, because I am assuming they mean the same thing as checkNotNullParameter. The Kotlin runtime also has to be on the classpath for every module I touch. That is probably already true, but it needs a look.

Beyond this file, every other importer of either NullChecks has to switch as well, such as the view holders, adapters, settings listener and activity-result handlers. Once a search shows no callers remain, both NullChecks classes can probably be deleted. A test should construct ProfileClickListener with a null fragment and confirm that a click throws and names "this$0". It should also confirm that with a real fragment each caseId still reaches its action, for example logging "profile_add_photo_clicked" for case 2.